Every call to the location-sharing service fails at once. LocationSharingService cannot report its service name or its host, so ApiMethod cannot name methods under SERVICE_NAME and ProtoEnumUtil cannot either. As a result the share-state refresh never reaches the backend. The service should give a usable name and host so that sharing-state requests, such as GetLocationSharingState, can be sent.

Right now serviceName() and getHostName() in LocationSharingService both throw UnsupportedOperationException, and ProtoEnumUtil.serviceName() throws as well. Anything that builds a method descriptor or resolves the host for this service therefore throws before any request goes out. The share-state worker's refresh has to ask for "LocationSharingService/GetLocationSharingState", so it cannot work. The name in use across the project is LocationSharingService. I'll put it in one package-visible constant, FULL_NAME. serviceName() returns it with the "/" separator appended, and ProtoEnumUtil returns it bare. Keeping one source means the two cannot drift apart, which is better than hard-coding the string twice. For the host I'll use the location-sharing server host from SharingConfigValues.getServerHost(), so the host comes from the same place as the rest of the sharing config. The method table and host list stay absent, since probably nothing reads them; that still needs a look.

A test should run the share-state worker through the app's worker factory with an account registered and the backend answering GET_STATE. It should check that exactly one request reaches that method name and that the worker returns Success.